The plant maintenance formula tests cover counter readings, measurement documents, call dates on the factory calendar, equipment hierarchy and order and notification statuses. They do not cover scheduling a time-based maintenance plan, which is one of the most common things maintenance planners do. A regression there could go unnoticed: calls could be generated at the wrong interval, start on the wrong day, or run past the scheduling period. I want a test that schedules a simple time-based plan and checks that it produces exactly one call per cycle inside the scheduling period, with the right sequence numbers and planning dates.

PMFormulaTest already exercises several PreventiveFormula-style functions. It inserts rows with OIDs between 94000 and 94999 and deletes them again in cleanUp. The class comment lists what is covered, and the scheduling of a maintenance plan is not on that list. I want to add one scenario that runs PreventiveFormula.scheduleMaintaincePlan against a plan built from raw rows, and then reads the calls it writes into EPM_MaintenancePlanCallsDtl. I'll also extend the comment so the class description stays accurate.

A time-based plan turns its cycle and scheduling period into days through units, so the test needs its own unit system. I'll insert a TITIME system in BK_UnitSystem with UnitTime set and base unit D, plus units in BK_Unit: D with numerator 1, TIWK with 7, and TIMON with 30, all over denominator 1. Defining them myself keeps the expected numbers independent of whatever units the database already holds. It also fixes a month at exactly 30 days for this test. Whether the real scheduling logic converts through Numerator/Denominator in this way still needs a look when I run it. The expected values assume it does.

The plan head has PlanCategory 0 and IsTimeNormal 1. The cycle is 2 TIWK with factor 1, so one call every 14 days. The scheduling period is 3 TIMON, or 90 days. StartOfCycleDate is today, and call horizon is 50. I'll load it through the PM_ScheduleMaintaincePlan form with MidContextTool.loadObjectByID and call the function through MidFunctionImplMap with a single false argument, the way the formula is evaluated elsewhere. I'm not asserting anything about what that flag means. I'm only fixing the scenario.

Dates are the fragile part. Planning dates depend on when the test runs, so I'll anchor the start at ERPDateUtil.getNowDateLong(). For each call I'll record its Sequence and the ERPDateUtil.betweenDays distance from today, not the absolute date. That keeps the assertion stable on any run day. It also still shows the two things I care about: the first call is one cycle after the start, not on the start day itself, and every later call is a further 14 days on.

The expected string is "1:14 2:28 3:42 4:56 5:70 6:84 ". The last call at 84 days falls inside the 90-day period, and the next one at 98 would fall outside, so exactly six calls pins the period's upper bound. An off-by-one in the loop would show up as a seventh call or a missing sixth. So would a period converted with the wrong unit. Building the result as one string means a failure shows the whole sequence at once.

The new rows land in BK_UnitSystem, BK_Unit, EPM_MaintenancePlanHead, and the calls table the function fills, EPM_MaintenancePlanCallsDtl. All four tables have to join the cleanUp list so reruns start clean. The OIDs 94070 to 94074 stay inside the 94000–94999 range that cleanUp already deletes, and the head uses its own OID as SOID and BillID. Nothing else in the class has to change beyond an import of ERPDateUtil.